The homework list adapters load their default homework placeholder through a hard-coded numeric resource id. That number is not tied to the drawable it is meant to show, so when resource ids shift the placeholder can break. The placeholder should always follow icon_default_homework.

In HomeWorkAdapter, when a homework has no attachment or no remote path, the icon is set from the URI "file://2131230978". That literal is meant to be the id of the default homework drawable. Resource ids are generated at build time, so adding or removing resources can change them and leave the placeholder pointing at the wrong thing or at nothing. The literal also gives a reader no way to tell which image is meant. Building the URI from R.drawable.icon_default_homework keeps the same "file://" + id form and makes it track the real resource. I am not changing how the image is loaded, so the fix stays small.

The same literal also appears in HomeWorkDialogAdapter and TeaHomeWorkAdapter, and those need the same fix. Other places that use it probably need a search too. In this adapter and in TeaHomeWorkAdapter, the null-attachment branch still falls through to getAttachment().getFileRemotePath(), which throws; the catch is what keeps the placeholder. I leave that flow alone here. A test should check that an item with no attachment and an item with a null remote path both end up with a URI built from R.drawable.icon_default_homework.